In SubHaoNan3Presenter, the parameter names of getData and get_list_person no longer match the SubHaoNan3Contract interface they implement. That contract now uses userId for getData and lon/lat for get_list_person. The presenter should use the same names so the code reads consistently and is not misleading.

The presenter implements the contract's view-facing methods. The contract declares getData(String userId) and get_list_person(String lon, String lat, int page). The presenter still uses person_id for getData and (person_id, search, page) for get_list_person. Java doesn't care, since only the types have to match, but the names mislead readers. In getData the value is just forwarded to mModel.view_profile along with the "lon,lat" location string. So I rename person_id to userId and pass userId into that call. Nothing else in the method changes.

For get_list_person, the current body only passes page to mModel.multi_match, as far as I can tell. Renaming to lon and lat is therefore a pure rename with no change in behaviour. Whether lon and lat should actually reach the request probably needs a separate look.

The contract is also renaming match_result_person's second argument from type to result. The presenter's implementation of that method probably needs the same rename, so I should check it. No behaviour changes here, so compiling is the main check.